When building the anomaly detection model apply wizard's pages fails, the failure is swallowed: the wizard simply never opens, and callers of init get no error. The wanted outcome is that init reports the build failure to its caller, so the problem surfaces instead of vanishing silently.

Today the page-building work in run catches any Exception, only clears m_displayUI, and discards the exception. init starts the progress dialog, waits for it with waitUntilDone, and then opens the wizard only if m_displayUI is still true. A build failure therefore means nothing is shown and nothing is reported. The cause is that run executes under the progress dialog, so it cannot throw to init directly. I need to carry the exception across that boundary instead of dropping it.

I'll keep the caught exception in a private field on the wizard, alongside clearing m_displayUI, and after waitUntilDone in init rethrow it if it is set. This probably depends on init being allowed to throw Exception, which I still need to check. I'm keeping the m_displayUI flag as it is rather than replacing it, and I'll update the catch comment so it says the failure is now kept for init to rethrow. Because the rethrow happens before the m_displayUI check, a failed build skips the dialog and throws. A test should make page building throw and assert that init rethrows that same exception without opening the wizard. A second test should check that a clean build still opens the dialog.